On the forum detail screen, changing the nickname does not reliably stick. The new name shows on screen, but when the saved login info is not already held in memory, the stored copy keeps the old nickname. Loading the screen's tags also builds the tab bar twice when the request succeeds. Each build adds another tab listener and page callback, and the first tabs' post requests are thrown away. The nickname should be saved every time, and the tabs should be built once per load, with every server tag included.

In the nickname callback I take the `LoginInfo` from `memoryCache`, or decode it from MMKV with an empty default, and set `nickname` on it. Then I look it up a second time and encode whatever that second lookup returns. When the memory cache holds the object, both lookups give the same instance and the new name is saved. When it does not, the second lookup decodes a fresh copy from disk, and the old nickname is written straight back. The fix is to encode the object I just changed and drop the second lookup, including its unclear `n11.a(LoginInfo::class.java)` call. I want to check that nothing else depends on that call being made a second time.

In the tag request, the completion block clears `tabLayout` and builds the tabs from `viewModel.tagList`. The success block also appends the server tags, clears the tabs and calls `setupTabs`. So a successful load runs `setupTabs` twice, and each run registers one more listener and page callback. I am keeping the build in completion only and letting success just add the tags. The comment says completion runs after success, so the server tags are in the list by then. Completion probably also runs on failure, so a failed load should still show the two default tabs, "全部" and "最热", built once.

The forum screen test waits until the page's lifecycle-scope jobs have no children, and its comment describes the double layout. I will reword it to say the tabs are laid out on completion and the first tab then requests its posts. Tests should check that only one tab listener is registered, and that the saved nickname matches after a memory-cache miss.